The game test driver is flaky. After it simulates a key press, it can go on before the game's frame loop has handled that key. When it waits for a game state, it can return while another state change is still pending in the same frame. Steps then act on stale state. The driver should only go on once input and state have settled.

Right now the key helper calls keyPressed, sleeps 60 ms, calls keyReleased, then sleeps a fixed 200 ms. The keys go into a queue on the BaseCanvas instance, and the frame loop only drains that queue before its next update. On a slow frame, 200 ms may not be enough. So I'll read BaseCanvas's private keyCount field through reflection and poll every 20 ms until it reaches zero, giving up after 5000 ms so a stalled game can't hang the test. I'll keep the 200 ms sleep after that. The code reuses a variable named end, which probably already exists in that method. I still need to check that it does.

waitState only calls waitInt on DCTuxedo.state. The state can match for one frame while pendingState already holds the next transition, so a caller could press keys in a state that is about to change. I'll loop: wait for the state, and if pendingState isn't -1 or state has moved on, wait again with a 40 ms pause. I rely on -1 meaning "nothing pending". That is worth confirming. A test should check that waitState never returns while a transition is queued, and that the key helper returns only after the queue is empty.